On the POS search-location screen, the image view beside the search input is called clearButton, but tapping it navigates back and does not clear the query. The name misleads anyone reading or wiring the screen. It should be named for what it does, a back button.

FragmentPosSearchLocationBinding exposes an ImageView field named clearButton, and SearchLocationFragment's initData wires it to navigateBack(). The fragment already carries a comment saying the button leaves the screen rather than emptying the query, which shows the name is the problem. The binding's field names come from view ids, so the id in the layout XML probably has to change too. I'll rename it to btnBack in the field, the constructor parameter and the Javadoc, and update the fragment's setOnClickListener call. I'm keeping the behaviour as it is; adding real clear-text logic would be a separate feature.

Any other reference to clearButton, in layouts, other fragments or tests, still needs a search, or the build will break. The constructor's parameter order, ImageView then PTextInputEditText, stays the same. A test should confirm that tapping btnBack still calls navigateBack and leaves searchInput's text unchanged.